The profile screen still imports its base fragment, navigator and dialog classes from packages with unclear names (t2, r2), and answers the logout dialog through the old callback. Those classes are moving to readable navigation and dialog packages, with a renamed listener callback. The screen should build against them, and the logout prompt should behave exactly as before.

Today ProfileFragment extends BaseFragment and uses FragmentNavigator from t2, and ErrorDialog, MessageDialog and DialogListener from r2. It implements DialogListener through onConfirm(String response), where only "ok" builds a Bundle and navigates away. Any other answer leaves the screen as it is. The sibling fragments, such as InvoiceListFragment and ReportFragment, are also moving to import from navigation, dialog and data. The listener method is being renamed to onDialogResult, so this fragment stops compiling until it follows along. I keep the @Override on the renamed method so the compiler flags any mismatch with the interface. I also update the class comment, which names the callback that receives the logout answer.

The body of the callback stays as it is, so only "ok" leads to navigation. I add a public static DEFAULT_FLAGS of 0, matching the field InvoiceListFragment gains, so the fragments stay uniform. Any other DialogListener implementers, and the dialogs that call back into them, still need a look for the rename. A test should show that answering the logout dialog with "ok" navigates away and that any other response leaves the profile screen unchanged.